Modules across the app still read the logged-in user's id, token, display name and login state through the old LoginInfo preference accessor. That accessor is being replaced project-wide. Every caller, including the issue log recorder in IssuePresenter2, should read the same values through UserPreferences so the codebase stays consistent and compiles.

In IssuePresenter2, building an AssessmentIssueLog fills check_area_id, issue_uuid and record_time, then calls LoginInfo.getInstance() and takes getUserId() for recorder_id. The call is made each time a log is built, so the recorder is whoever is logged in at that moment. The preference helper is being renamed to UserPreferences. The cleanest move is a straight swap of the import and the getInstance() call. The getter stays the same. Keeping a LoginInfo alias or wrapper would leave two names for one thing.

The same swap has to land in every other caller: sync plan factories, module helpers that read the token, view models, share and splash screens, and probably more. Each should keep reading on every call, never caching. I assume UserPreferences offers the same members (getUserId/userId, token, displayName, getUserLogin), which is worth confirming. A test should check that a created log's recorder_id matches the current user id and tracks changes after a login switch.